The class that holds the partial properties an override sets on an image component is named e1_2. That name says nothing about its purpose, which makes image-collection code in CommonUtils hard to read. Give it a descriptive name and update every place that uses it.

In CommonUtils, the bc.O0_2 branch builds a URI set in two parts. It starts from the node's own image, node.a. Then it walks node.l, casts each override's local.b to e1_2, and adds the URIs from that class's b field, a ThemeImageUrls. The logic is correct. The trouble is that e1_2 gives the reader no hint that it is the image-specific override payload. Only the comments on ImageComponent and on e1_2 itself spell that out.

I'm only renaming. The class becomes ImageOverrides, which matches the existing GroupOverrides and StackOverrides, and the class body stays the same. The import and the cast in CommonUtils change with it, and so does the ImageComponent doc comment that names the type. Other references to e1_2 elsewhere in the project probably exist and still need a search. Behaviour should not change: the cast, the null-safe handling of f, and plusElements all stay as they are. The existing tests should simply pass. One worthwhile check is that an image with overrides still yields the base URIs plus the override URIs.